The custom view classes still cast every `findViewById` result by hand, for example `(BMCardView)` and `(TextView)`. These casts are noise and may be flagged as redundant. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In `UserCreditCardCell`, after the constructor sets its layout params, it looks up `card`, `redactedCCNumber` and `deleteButton`. Each lookup is cast explicitly to `BMCardView`, `TextView` or `DeleteButton`. The same pattern repeats across many cells: credit card wrappers, tally rows, order detail views and modifier cells. This probably relies on `findViewById` returning a generic type inferred from the assignment target, which is available on newer compile SDKs. The casts are then redundant, and dropping them is purely cosmetic. The field's declared type drives the inference, so the runtime check is still the same implicit cast.

I am dropping the casts rather than moving to view binding or another lookup helper. That would be a much larger change to every layout and class. The one edge case is a lookup whose result is not assigned directly, such as a call chained off it or an argument to an overloaded method. None of these three is like that, since each result goes straight into a typed field. The same edit goes into the sibling view classes, and I still need to check that the compile SDK supports the generic signature everywhere. No new test is needed beyond confirming the build and that the cells inflate as before.